Several comments in GameController, and in a few other classes, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and in side-by-side review. Rewrap them to fit, with the wording and meaning left exactly as they are.

In GameController, two comments overrun the width. One sits in the BUILD branch of the touch-mode setup and says build areas only appear when a planet is selected. The other sits in the BUILD case of the click handler and explains why touchMode is assigned directly instead of going through setTouchMode(TouchMode.DEFAULT). Their text is still accurate, so I only move the line breaks. I keep every word, including the setTouchMode(TouchMode.DEFAULT) reference, and I do not merge in or reword the inline "set not through method" remark.

The same overrun appears in comments in UdavElement, EditorManager and LoadingManager. I rewrap those in the same pass so the style is consistent. No code or behaviour changes. Nothing needs a test beyond confirming that the build still compiles and that any line-length check, if the project has one, now passes for these comments.